The adapters and screens call blankj utilcode helpers through unclear short names such as `j.m(...)` and `ToastUtils.c(...)`. These don't say what they check or do, so the code is hard to read. They should use the library's readable public names, with no change in behaviour.

In NewAdapter the third-tag block returns early when `j.m(item.getTagNameList())` is true or when the list has three or fewer entries. Otherwise it sets `extraText` to the element at index 2. From how it is used here and in the other screens, `j.m` reads as "collection is null or empty", so I plan to spell it as `ObjectUtils.isEmpty` and change the import to match. The other option would be to wrap `j` in a local helper, but that only hides the unclear name. The library's own name is better. I'll still confirm that `isEmpty` treats a null list as empty, since the tag list may be null.

The same substitution applies wherever `j.m` appears, for example in WriterAdapter, WriterListActivity, SayingDetailActivity, SayingFragment, MyCollectActivity and PoemFragment. `ToastUtils.c` becomes `showShort` in SayingDetailActivity, SayingFragment and PoemFragment. The conditions stay exactly as they are, including the `<= 3` bound and the fact that `extraText` is not cleared on recycled rows. A test should pin three cases: a null or empty tag list leaves `extraText` untouched, a list of three leaves it untouched, and a list of four sets it to the third tag.